When a user taps a sub-tag in the event grid, the web page that opens gets its title parameter raw in the URL. Titles in Chinese, or with spaces or ampersands, can produce a malformed or truncated query. The title should arrive intact in the page.

In EventSubTagGvAdapter, the RippleView onComplete callback builds the preActivityListTagSub.do URL. It appends bean.getTagSubId() as activityType and bean.getTitle() as advertTitle by plain string concatenation, then passes the URL to NativeWebViewActivity. A title with non-ASCII text, a space, or an ampersand or equals sign goes into the query unescaped, so it can split into extra parameters or be mangled on the way. The fix is to percent-encode only the title value with Uri.encode. That encodes reserved characters and UTF-8 bytes without touching the rest of the URL. Building the whole URL through Uri.Builder would also work, but it is a larger change for one parameter. The "title" extra stays raw because it is display text and not part of the URL. The sub-tag id is probably safe as it is. The test in EventFragmentTest that checks the URL for "非遗体验" must now expect the encoded form.